The forgot-password screen for arrangers looks up its toolbar, title, three layout sections, four text fields and three buttons with an explicit cast on every `findViewById` call. Since `findViewById` became generic, these casts add nothing, and the IDE and lint flag them as redundant. The noise makes the view setup harder to read and hides real warnings. The same redundant casts appear in other activities, both Java and Kotlin. The goal is view lookups with no redundant casts and no change in behaviour. Every field should still get the same view as before.

Today `setViewReferences` assigns each field by calling `findViewById` and casting the result. The toolbar is cast to `Toolbar`, the title to `TextView`, and the three section roots to `LinearLayout`. The arranger code, OTP, new password and confirm fields are cast to `EditText`, and the three submit buttons to `Button`. A couple of these wrap the cast in extra parentheses. They all work, but the casts are leftovers from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so each cast is redundant and gets flagged.

My fix is to drop the cast at each call and let inference pick the type from the field it is assigned to. I also drop the stray wrapping parentheses. I could switch to view binding instead, which the code almost invites since it is a block of lookups. That would mean changing build config and every field, and it is a larger refactor than this cleanup needs.

There is one edge case. The inferred type comes from the declared field type, so if a field is declared more broadly than before, say as `View`, the lookup still compiles but later calls could break. I should check the field declarations match the old cast types. It is also probably worth confirming the compile SDK is 26 or higher, since the generic form depends on it. Some lines have odd spacing, such as a space before the semicolon; I leave that alone apart from the parentheses.

Other screens need the same treatment. The member search activity has a `TextView` cast. The Kotlin activities use `as Spinner`, `as Button`, `as EditText`, `as ImageView` and `as RecyclerView`, and there inference relies on the property types being declared. No dedicated test is really needed. A build that compiles cleanly plus a launch of the forgot-password flow should show the toolbar and all three stages still bound to the right views.